MapPresenter no longer compiles against the current model and helper APIs. Optional exposes isPresent as a property. BannerData's constructor now uses different parameter names. DriveModel exposes activeFilters as a property and takes the selected car through a setter method. The presenter should be brought in line with these APIs so the map screen builds again and behaves as before: estimates, outage banner, filters and car selection.

Right now MapPresenter calls it.isPresent() on the fare estimate Optionals in the doAfterNext hooks. It builds the service-outage BannerData with actionTitle, onClickAction and drawableIconResId. It reads filters through driveModel.getActiveFilters() and assigns driveModel.selectedCar = car. None of that matches the APIs the presenter now talks to. Optional's isPresent is a property. BannerData expects action, callback and iconRes. DriveModel offers activeFilters as a property and a setSelectedCar method rather than an assignable selectedCar. I'm adapting the call sites rather than adding shims back on the models, because MainWorkflow, DriveAltPresenter and RideView need the same adjustments, and matching the new surface keeps everything consistent.

Behaviour should stay identical. The banner keeps a null action, a no-op callback, the same warning icon and the same tag, so hiding still removes it. updateFilters still pushes the same filters to mapState and to the activeFilters subject. Car selection still happens before mapState.showCar. I should still check whether setSelectedCar has side effects the old property assignment lacked. A test should confirm that rideEstimateShown and driveEstimateShown track presence, and that selecting a car and updating filters reach the model.